The onboarding wizard fragment does not build against the AndroidX fragment, viewpager and lifecycle libraries. It refers to a pager adapter base class, fragment manager and transaction methods, a page listener type and page-change calls by short, unclear names that the public library API does not provide. It also overrides the view-model creation extras method using types that do not resolve. Several other fragments have the same problem. The wizard should compile and behave as intended: swapping screens in the fragment container, reusing tagged fragments, paging with the Next button, and keeping the back-stack entry when a page opens another screen.

Today the wizard calls the fragment manager through `i0(tag)` and `m()`, and the transaction through `r(...)`, `q(...)`, `g(null)` and `i()`. It registers its page listener with `mViewPager.b(new ViewPager.j_2() { ... })` and moves pages with `mViewPager.J(page, true)`. `SectionsPagerAdapter` extends `s_2`, which is imported from `androidx.fragment.app`. Both the outer `Wizard` and the nested placeholder fragment override `getDefaultViewModelCreationExtras()`, returning `l0.a_2` from `androidx.lifecycle.h_2.a(this)`. I don't know what these names are meant to be, and none of them match the public API of those libraries, so the file can't compile. The other fragments have the same kind of calls and an `n_2` fragment manager type, so I need to fix them all together.

The intent can be read from how each call is used. `i0(tag)` returns a Fragment that is null-checked before `Fragment.instantiate`, so it is `findFragmentByTag`. `m()` returns a `FragmentTransaction`, so it is `beginTransaction`. The three-argument `r` with container id, fragment and tag is `replace`. The terminal `i()` is `commit`. In the placeholder fragment, `q` with two arguments is the untagged `replace`, and `g(null)` is `addToBackStack(null)`. The listener overrides `onPageSelected`, so `j_2` is `ViewPager.OnPageChangeListener` and `b` is `addOnPageChangeListener`. `J(page, true)` is `setCurrentItem(page, true)`. `s_2` is `FragmentPagerAdapter`, since the subclass passes a `FragmentManager` to `super`.

There are alternatives the code could point me to. I could use the deprecated `setOnPageChangeListener`, or `commitNow`, or switch the adapter to the constructor that takes a behavior flag. I'm not doing any of that, because each one changes behavior and the goal is only a correct build. `addOnPageChangeListener` adds this listener without removing any others. `commit` keeps the asynchronous timing the code already relies on. `super(fm)` keeps the adapter's current lifecycle behavior, even though that constructor is deprecated.

For the `getDefaultViewModelCreationExtras()` overrides, I'd rather delete them than try to rebuild them. `Fragment` already supplies default creation extras, and the overrides seem to exist only to return those defaults through a helper. Removing them leaves the base implementation in place. I should still check whether any view model in the project reads a specific key from the extras, because the base defaults could differ slightly from what the helper produced. The one `@Nullable` annotation on such an override in another fragment goes away together with the method. After that, any imports that are no longer used should be cleaned up.

Edge cases to keep intact. `replaceFragment` and `replaceFragment2` must still reuse a fragment already registered under the tag instead of creating a new one. The placeholder fragment's transaction must keep adding itself to the back stack so Back returns to the wizard. The Next handler raises `page` before passing it to the pager, and according to the comment the button is hidden on the last page. Only the call name changes there, so that bound stays as it is. `Utils.saveSharedSetting(..., "user_first_time", "false")` is untouched.

A test should first confirm that the module compiles. Then, on a device, it should check a few things. Swiping and pressing Next both advance pages, and `onPageSelected` still runs its color and indicator logic. Replacing into `R.id.fragment_container` twice with the same tag reuses the existing instance. Opening a screen from a wizard page and then pressing Back returns to the wizard. The first-run flag is stored as "false" after the wizard view is created.